The incremental selected-mob scan still emits corpses, which are mobs whose health hologram reads zero. The one-shot collection already leaves them out. The two scan paths should return the same set, so that dead mobs are never selected or targeted when the scan is spread across ticks.

The loop in the incremental scan, which steps `state.index` toward `end` over `state.bodies`, currently skips only three things: the player, entities whose ids are already in `added`, and bodies that have drifted outside `rangeSqr` since the snapshot. After that it goes straight to resolving a `MobOption` from `state.ownedName`. `matches` excludes corpses, so the non-incremental path filters them and this path does not. I will add the existing `isDeadOrCorpse(entity)` check to the same guard. Reusing the same predicate keeps the rule for a corpse in one place and avoids a second, drifting copy.

The case that matters is a corpse whose name and health sit on separate holograms, such as "[Lv1] Zombie" on one and "0/100❤" on another. The test should add a split corpse like that. It should also raise the countdown to 4 to match the extra body, since `selectedScanRemaining` still counts the corpse even though it is skipped. Finally, the test should check that the incremental output equals the collect output, with neither corpse included.